When the app is relaunched from the launcher while a task already exists, the new MainActivity instance finishes itself right away in onCreate. Its onDestroy still runs the full teardown: it unregisters the tracking network receiver, stops the tracker thread, flushes exit tracking, clears App.mainActivityExist, and unregisters the JMLink callback. This breaks tracking and deep-link handling for the real, still-running MainActivity. A short-lived duplicate launch must leave all of that app-wide state alone.

In onCreate, when a launcher intent with ACTION_MAIN lands on top of an existing task, the activity calls finish() and returns early, so it never finishes its own setup. onDestroy does not know this happened. It runs KsTrackNetWorkManager.unRegisterNetWrokReceiver, Tracker.instance.stopTrackThread, asyncDataByExit, sets App.mainActivityExist to false, and later calls unregisterJMLink. These look app-wide or tied to the surviving main instance, so the throwaway instance pulls them out from under the real one. Tracking stops, exit data is uploaded too early, the app looks as if it has no main activity, and JMLink callbacks are probably lost.

The cleanest fix is to remember the early exit in a private field, set just before finish() in the duplicate-launch branch, and skip only the app-wide teardown in onDestroy when the field is set. I could recompute the launcher/task-root condition inside onDestroy instead, but the intent and the task state may have changed by then, so a flag set at the decision point is more reliable. I want to leave the per-instance cleanup unconditional: the EventBus unregister already checks isRegistered, and JGLoginExcuter.removeObserver and the rest should be harmless for an instance that never registered. I still need to check that removeObserver tolerates an observer that was never added.

A test should launch MainActivity twice with a MAIN/LAUNCHER intent and check that, after the duplicate is destroyed, App.mainActivityExist is still true and the tracker thread is still running. It should also check that a normal destroy still runs the full teardown.